Pages built on BaseActivity never show their one-time tip, because checkTip there does nothing. Only the FragmentActivity-based pages show it. Both kinds of page should show the tip until the user has tapped it away, and they should use the same rule to decide.

Right now BaseActivity.checkTip(int, String) has an empty body, so every call from a plain Activity page is silently dropped. BaseFragmentActivity has the real logic. It reads the "tip_pages" pref through PreferencesManager, checks whether it contains "|tag|", and if not it starts TipUI with the extras "tip_layout" and "tip_pagename". TipUI probably appends "|tag|" to that pref when the tip is tapped, which is what makes the tip appear only once. I don't want that logic in two places, and the two classes have different superclasses. So I'll put it in a public static checkTip(Context, int, String) on BaseActivity. The instance method will call it with this, and so will BaseFragmentActivity's checkTip. BaseFragmentActivity then no longer needs its Intent, TipUI and PreferencesManager imports.

The pipe delimiters are what stop one tag from matching a tag it is only a substring of. A test should cover three cases. First, an activity with an empty pref starts TipUI with both extras. Second, once "|tag|" is in the pref, no activity is started. Third, a tag that only partly matches another tag still shows its tip.